Once the user logs in, the client should start service discovery from the configured API and core servers. Today it does not, so discovered clients never reach the app. The MainActivityTest setup must also keep working once the core node id is read as a UUID.

Today ClientSlot builds the client from stored preferences and does nothing once the user logs in. I plan to have the new client start discovery at login by registering a DiscoveryStarter among its observers, and to pass it the Navigator so discovered clients reach the app. That setup parses server.apiUser, server.apiDevice and server.coreNodeId with UUID.fromString. MainActivityTest fills most string settings with "http://localhost/" plus the key name. It already stores server_api_user and server_api_device as random UUIDs, but server_core_node_id gets the localhost text. Once the client is built, parsing that value would probably throw, so the activity test would likely fail in setup instead of testing anything.

The smallest fix is to take server_core_node_id out of the URL-style key list and store it as a random UUID, the same way the user and device ids are stored. I won't special-case bad node ids in ClientSlot: a node id that is not a valid UUID is a real configuration error, and the test should use a realistic value. I should still check other tests that seed these preferences. The test should then show that the activity starts with a bootstrapped configuration without a parse failure.